The codec and the main activity use names that hide what things do. The save-file writers carry names like slot headers, button flags, groups and numbered frame lines instead of the script command each one writes. The file name for an import sits in a field called errorText. Pasted text is held in pendingName. A flag called saveNeeded actually asks for a paste import. Several methods only forward to updateLayout or updateBoard under other names. Every name should say what it holds or does, and the forwarding aliases should go, so the save and load paths can be read and changed safely. Behaviour and file output must stay the same.

RemoteCodec has a group of methods that do nothing except call something else. updateButtons calls updateBoard. refreshLayout, reloadSlot and updateRemoteSize each call updateLayout. refreshButtons and reloadRemoteData go through updateButtons to reach updateBoard. Callers in other classes pair them up in different ways: the slot-switch code calls reloadSlot and reloadRemoteData, and SelectionDialogListener calls refreshLayout and refreshButtons. Both pairs mean "update the layout, then the board", but the reader has to follow two hops to learn that. I want every caller to call updateLayout and updateBoard directly, and I want the aliases gone.

The script writers are the worse problem. Each one already has a doc comment naming the line it produces, such as new_remote, title_color, add_button, button_text, icon_color or icon_rotate, yet the method names are slotHeader, slotColor, buttonHeader, buttonFlag, buttonColors and buttonGroup. The protocol writers are only numbered: frameLine1 writes transmit_custom, then 2 through 7 write nec, jvc, sirc, rc5, rc6 and raw. I will name each method after the command it emits, in the form newRemoteLine or transmitSircLine, so the code reads the same as the file format. The save loop's comment about record order should then use the same command names.

The load side uses state names that point the wrong way. finishLoad(source) parses either MainActivity.builder or MainActivity.pendingName, and pendingName is actually the pasted script text. resetState reads a file whose name is in errorText and logs that name when the read fails. On the MainActivity side, statusText is the save file name, saveNeeded is set by AddRemoteListener to ask for a paste import, fileNameText holds a URL, and startIrWorker starts the file worker in mode 3. Each of these gets a name that says what it holds or does. loadQueuedImageAlt also needs a name that says it reads from the app folder. I am renaming these outright instead of adding new names next to the old ones, because keeping both would bring back the same ambiguity I am removing.

Behaviour has to stay the same. refreshRemote must still update the layout, then the board, then set backgroundReloadRequested, in that order. buildRemoteViews and the end of parseScript must keep the same layout-then-board sequence. The importer for source 2 must still clear exportPath before it parses. The read-failure log must keep the "ERROR: Could not read file " prefix, followed by the file name. The writers' bodies do not change, so the text they produce stays the same.

Every caller has to change along with the definitions. That covers the save loop in the worker, which writes the header and then the per-button lines. It also covers the slot switch, SelectionDialogListener, AddRemoteListener and the mode change in MainActivity. Whatever dispatches on the numbered frame lines, probably a switch on the button's protocol type in the worker, needs a careful look so that each number maps to the right protocol name. Callers of updateRemoteSize, finishLoad, resetState and loadQueuedImageAlt elsewhere also need to be found and updated. A leftover reference will fail to compile, so the compiler will catch any I miss.

A test should save a set of remotes covering every transmit kind, the optional title_color and button_text lines, and a default icon colour. It should check that the output is byte-for-byte what it was before. Parsing that file back should rebuild the same remotes. Importing pasted text, downloaded text and an app-folder file should each reach parseScript with the right content. A missing file should log the expected error with its name.